When merging a downloaded incremental (patch) update fails, the service shows a toast saying it is re-downloading the full package. But the retry sends the same installed-APK MD5 again, so the server probably just returns the same patch, which fails again. After a failed patch merge, the retry should fetch the complete APK.

Right now the download path always computes the installed APK's MD5 with ApkUtils.getInstalledAPKMD5 and passes it to downloadPatch. Per the existing comment, the backend compares that MD5 to decide between an incremental package and a full one. On WHAT_FAIL the handler toasts "下载增量包了错，正在重新下载整包..." and calls resertDown, but nothing about the request changes, so the server likely makes the same choice. The user can end up retrying the same broken patch indefinitely.

I'll add a boolean field, forceFullApk, to the service. The WHAT_FAIL branch sets it before calling resertDown. When it is true, the download sends null instead of the MD5. I'm assuming from that comment that a missing MD5 makes the server send the full package, and I still need to check that downloadPatch and the backend accept null. I'm leaving WHAT_FAIL_UNKNOWN as it is, since it isn't specifically a patch-merge failure. Because this is an IntentService, I also need to confirm that resertDown runs on the same instance, so the field is still set when the retry happens. A test should check that after WHAT_FAIL the next request carries no MD5, and that a fresh service instance still sends it.